Autoplay in the video feed misbehaves in two ways. Before a visible range has been set, the scan begins at Integer.MIN_VALUE and steps through a huge span of meaningless negative positions on its way to 0. A player that is clipped at the bottom and shows less than half its height can still be picked to play. Only players that are at least half visible, at either edge, should autoplay.

Right now `autoPlayVideo` starts `bestMatchTargetIndex` at `firstVisible`. That field defaults to `Integer.MIN_VALUE` as a marker meaning "no range set yet", so until `setVisibleRange` is called the loop runs from MIN_VALUE up to `lastVisible`. It calls `findVideoPlayer` on every one of those invalid positions. I keep the sentinel, since other code may rely on it, and clamp the start with `Math.max(firstVisible, 0)`. With `lastVisible` defaulting to 0, the unset case then checks only position 0, and the field's comment should say that.

The visibility test `playerRect.top != 0 && playerRect.bottom < playerHeight / 2` from `getLocalVisibleRect` only catches players clipped at the top. A player cut off at the bottom has `top == 0`, so it is never skipped, however little of it shows. Checking the visible height, `bottom - top < playerHeight / 2`, handles both edges with a single rule, and I update the comment to match. A test should pin down three things: with the default range only index 0 is examined; a player less than half visible at the bottom is skipped; a fully visible player is still chosen.